The birthday tests carry their own copy of the memorial-tab setup. That setup saves a city so the first-run page stays away, grants storage permissions, launches the main activity and switches to the memorial tab. The tests also have their own helpers to find the schedule fragment, let the clock pass and open a list's add page. More tests that start from the memorial tab are coming, and copying this scaffolding into each one would let the copies drift apart. The same setup should be shared by every memorial-tab test, and the birthday tests should keep behaving exactly as they do now.

Right now BirthdayTest extends AppTest directly and builds everything itself. Its @Before method adds a Beijing CityInfo2 through CityManager and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It then builds and sets up MainActivity with Robolectric and clicks R.id.ll_two to reach the memorial tab. Private helpers build on that. tab() looks up the "tab1" fragment as a ScheduleFragment. idle() runs the main looper forward two seconds. addPage(list) clicks a list switch, idles, taps tv_right_title, follows into AddEventActivity and returns the page together with the view of its single visible fragment.

None of that is specific to birthdays. Any test of the memorial tab needs the same saved city, the same launch and the same way into an add page. The cleanest move is an abstract base class between AppTest and the concrete tests. I'll call it MemorialTabTest. It takes over the main controller, the @Before method, tab(), idle() and the add-page helper. I'm renaming the helper to form(list), since what callers actually use is the form view, and I'm moving the explanation of the saved city into the class doc. I also want idle to take a seconds parameter that defaults to 2. That keeps every current call identical while letting a later test wait longer. Its doc should say why the wait exists: the tab's buttons ignore a second tap within two seconds.

I considered a JUnit rule or a top-level helper object instead of inheritance. The existing tests already inherit from AppTest and call follow and waitFor as inherited members, so another layer of inheritance fits that pattern. A rule would also need the activity controller handed around. The members have to be public or at least visible to subclasses. For Kotlin I'm making them public, and main becomes a public lateinit var. The text and pick helpers are about birthday forms, so they stay private in BirthdayTest.

After the move, BirthdayTest extends MemorialTabTest, and its two tests call form(R.id.add_birthday) and form(R.id.add_commemoration_day) instead of addPage. Many imports fall away with the moved code: Manifest, Looper, CityManager, AddEventActivity, ScheduleFragment, MainActivity, CityInfo2, Before, Robolectric, shadowOf, ActivityController and Duration. RuntimeEnvironment, ShadowDialog, ShadowToast and the asserts still look needed by the test bodies, so they stay. Leftover unused imports would probably only cause warnings, but I'd rather remove them.

There is one ordering edge case. JUnit runs a superclass @Before before a subclass's, so the memorial tab is on screen before anything BirthdayTest might add later. AppTest's own setup, if it has any, still runs first. That is the same order as now, because the setup used to sit directly under AppTest. The base class is abstract, so the runner won't try to instantiate it as a test class with no tests. One more thing needs a look: whether the project's test runner configuration picks up abstract classes in the same package without complaint.

The existing birthday and commemoration-day tests are the check. They must still pass unchanged. The titles "创建生日" and "创建纪念日" should appear, and the "请输入姓名" toast should show when the name is empty. Any new memorial-tab test can then start from form(...) without repeating the setup.